After I change settings on one page and switch tabs, the delay, EQ and output pages still show their old values until something else redraws them. The password lock is also missing from the menu, even though the pages' lock buttons only appear once it is locked.

Today the page-switch method marks the selected tab and calls `commitNow()`, and that is all. The pages are probably kept alive and only shown or hidden, so they are never resumed on a switch. Anything another page changed, such as a linked group's delay or the selected output channel, stays undrawn. The fix is to call each page's `FlashPageUI()` after `commitNow()`, so the views are attached first. This applies to `Define.delayFragment`, `Define.eqFragment` and `Define.outputViewPageFragment`, and each needs a cast to its own type. I could hook `onHiddenChanged` in every fragment instead, but one place in the activity is simpler and keeps the pages unchanged. Other pages get no refresh here; they may need a look later.

The menu handler has no case 9 today, so that entry does nothing. I'll make it show the encrypt dialog under the tag "encrypt". Tests should open it by tag. They should also check that a value changed on one page shows up after switching to the delay, EQ or output tab.